Debug logging across the app is scattered over several differently named calls on the project's Log class: Log.debug, Log.d2, Log.d3 and Log.d4. That makes the code harder to read and the helper harder to maintain. We want every debug-level message to go through a single call name, including in the quiz web viewer's lifecycle and live-event callbacks. What gets logged should stay the same.

In QuizWebViewerActivity, onResume, onLiveEnd, onQuizEnd and onPause each log their own name through Log.debug(TAG, ...). Other classes do the same job with Log.d3 for a tag plus message, Log.d2 for a tag, message and throwable, and Log.d4 for variadic pieces without a tag. I want one name, Log.d, for all of these call sites. The arguments stay exactly as they are, so messages and tags are unchanged. The control flow around each call stays as it is too: the quizDone check in onLiveEnd, the null check on liveClient in onPause, and the dialogs. In this file the edit is mechanical, just the four call sites.

The risk is in overload resolution rather than in this activity. Log.d has to accept (String, String), (String, String, Throwable) and the variadic Object form used in PageableListViewFragment. I still need to check that the Log class has all three overloads. I also need to check that the variadic one doesn't silently capture two-String calls, because that would change output formatting. The old method names should probably go once nothing calls them. A simple test: call each overload and confirm the emitted text matches what the old methods produced.